The rendering code passes magic numbers to the graphics calls. Anchors are written as bare ORs like 1 | 16 or 4 | 16, and one colour is a decimal literal, 13421772. A reader can't tell which alignment or shade is meant without looking up the values. I want TextScreen, like the other screens and game objects, to state its anchors and colours readably. The on-screen result should stay exactly the same.

TextScreen draws its "please wait" message and its scrolled lines using raw integers. Both loading-message strings use the anchor 1 | 16. Each text line uses 4 | 16. The text colour is set twice with 13421772. These values are HCENTER | TOP, LEFT | TOP, and 0xcccccc, which is the light grey the comments already name. GameCanvas even carries a comment explaining that 16 | 4 means TOP | LEFT, which shows the numbers aren't self-explanatory. I'll use the named Graphics constants and write the colour in hex, the way the neighbouring code already writes 0xff0000 and 0x00ff00. I'm not adding local constants, because the platform names are the vocabulary readers expect.

The values don't change, so rendering must be identical. The constant names just have to map exactly: 1 is HCENTER, 4 is LEFT, 16 is TOP. The same cleanup applies across Screen, GameCanvas, SplashScreen, MainMenu, Car and Explosion. Once GameCanvas uses the names, its explanatory comment can go. Graphics already needs to be imported in TextScreen for paint, which I should confirm. A test or visual check should confirm the same text positions and grey colour as before.